The image adapter for baby-time details still gets the screen width from the app's own old UI helper. Screen-metric lookups are moving to the shared library's utility class, so this adapter should use that class too. Then the old helper can be retired and the project stops carrying two ways of measuring the screen.

Right now the BabyTimeDetailAdapter constructor stores screenWidth from UITools.getScreenWidth(context), and that is the only reason it imports UITools. The shared library's InputMethodUtils offers getScreenWidth(Context), which reads widthPixels from the context's display metrics. Other fragments are already switching to it, for example SenbaClothesChangeFragment and SenbaAnimFragment. I'm pointing the adapter at the same call and swapping the import. The value is still computed once in the constructor from whatever context the adapter receives, so nothing about layout timing moves.

I'm assuming UITools measured width the same way, from display metrics in pixels. That still needs a look. If it subtracted padding or used window bounds, image sizing in the holders would shift. Other remaining UITools callers also need checking before the helper goes away. A test should confirm that screenWidth equals the context's displayMetrics.widthPixels.